Logging across the download code goes through an opaque helper, `a_2`, with single-letter methods like `a`, `c`, `d` and `f`. Nobody can tell what level a call logs at. Move these calls onto one readable logger with named levels, so log output is clear and easy to filter.

In this repository, `deleteFile` wraps `file.delete()` and catches SecurityException and IOException. In each catch it calls `a_2.a.d(e)`, which I read as error logging by analogy with other call sites. Elsewhere the same helper appears in several forms: `a_2.a.a`, `a_2.a.f`, `a_2.a.c`, `a_2.d`, `kh.a_2.a`. The method letters don't say what level they log at, and call sites even reach the helper differently. That makes levels hard to audit and to filter.

I'll route everything through a single `logging.AppLogger` with named levels. Exceptions caught here go to `e`, debug traces to `d`, lifecycle messages to `i`. Here I only swap the import and the two catch bodies. Behaviour stays the same: the delete result is still ignored and errors are still logged, not thrown. The same swap happens in the continuations, the click listener, the highlighter, the utilities and the adapter. `AppLogger` needs `e` overloads for both Throwable and String. A useful test is that a failing delete does not throw out of `deleteFile`.